On the inventory selection screen, several failures leave the user with no feedback. If loading the inventory list comes back unsuccessful, the spinner keeps spinning. If opening an inventory fails on the network, the spinner disappears silently. If approving an inventory returns an unexpected reply, nothing is reported and the list is not refreshed. One action path also pops up a blank dialog. Every failure should end the loading state, tell the user in Polish what failed, and no empty dialog should appear.

In the callback that fetches inventories, only the successful branch is handled. An unsuccessful response falls through and leaves `loading` visible. I will add an else branch that hides `loading` and shows a toast saying fetching failed. The `onFailure` for the `Call<List<Status>>` that opens an inventory already hides `loading`. I will also give it a toast, so the user knows the open did not happen. In the approval callback, the code handles a success case and the case where the body's first element has `getERR() == 1`. A null body, or any other error code, currently does nothing. I will add a final else that shows an approval-error toast, hides `loading` and calls `getInvents()`, the same as the ERR == 1 path, so the list reflects the server state.

The branch before the `getWorld().equals("R")` check runs its request and calls `getInvents()` from its own listener. It never sets up `builderSingle`. Probably the shared code after the if/else chain shows the builder, which here would display an empty dialog. I will return early from that branch. That is simpler than restructuring the chain or guarding the show call with extra state. I still need to check that nothing else after the chain must run for that branch. A test should pin down four things: an unsuccessful fetch hides the spinner and shows the toast, a failed open shows its toast, an approval reply with a null body or an unknown code refreshes the list, and the non-"R" action shows no dialog.